Some database lookups in the DatabaseHelper leave their cursors open. The subcategory check never closes its cursor, and the collections lookup only closes its cursor when rows come back. Every query should release its cursor, including empty ones, so repeated screen loads don't leak.

Right now `hasSubcategories` runs a query on `categories` filtered by `parent_id` and returns `cursor != null && cursor.getCount() > 0`. It never closes that cursor, so each call leaks one. The collections loader does close its cursor, but the close sits inside the nested block that walks the rows. That block is probably entered only when the cursor is non-null and positioned on a first row, so an empty result skips the close. `CategoryActivity` likely calls both on every list it builds, so the leaks add up as screens are opened and recreated.

For `hasSubcategories` I'll use try-with-resources, since the cursor exists only to read a count. The null check stays inside and behaves as before. The collections method builds its list across several branches, so I'll leave its guarded close as it is and move it after both nested blocks. It then runs on every path where a cursor exists. A test should call both methods for a parent or category with no rows, then for one with rows, and check the results are unchanged.